The clock widget's background setting is read into the same three-value style type the weather cards use: paper, dark and frost. The widget actually offers six backgrounds: white, black, cream, translucent, glass, and the current weather's gradient. A stored choice like "cream" or "weather" is therefore lost, and the widget's text and decoration colours cannot follow it. The widget should load every background it offers. Text should be dark on white and cream, near-white on black, and white on the rest.

Right now WidgetPrefs fills WidgetSettings.background by passing the stored "background" key to themeStyle, which maps onto ThemeStyle. defaultTextColor gives dark text only for PAPER, near-white for DARK and white otherwise. decorationColor applies alpha 23 only to PAPER and 28 to everything else. That follows the weather cards' palette, not the widget's, so a key such as "cream" can never be represented. I'm giving the widget background its own enum, DisplayStyle, with a key per value, and reading it with a new displayStyle lookup. An unknown or missing key falls back to WEATHER. I'm not widening ThemeStyle, because the weather-card style (the PAPER argument further down the WidgetSettings constructor) is a separate setting and still uses themeStyle, so that helper stays.

With the new enum, WHITE and CREAM share the dark rgb(28,36,48) text, BLACK keeps rgb(244,247,252), and translucent, glass and weather get white. The decoration alpha is 23 for WHITE and CREAM and 28 otherwise, and I'll update its comment to match. WidgetSettings has to take a DisplayStyle, and the callers that read the background need a look: createWeatherIcon, the clock widget composable, and the test fixtures that build settings. Tests should pin down that each stored key round-trips to its value, that unknown keys give WEATHER, and that the text colour and decoration alpha are right for each background.